In the ad record update helpers, the incoming record map is copied into a local variable named `value` that is just another reference to the same map, and all work goes through that alias. This suggests a defensive copy that doesn't exist and hides that the caller's map is mutated. Readers should see directly which map gets changed and written back.

In updateExistingAdRecord, `Map<String, Object> value = record;` only copies the reference. Setting "weight", removing "show_count" and "touch_count", and passing the map to MyDBHelperV2.update all act on the caller's map. The second method, which calls updateRecordCount(value, type) before updating, has the same alias. Anyone reading `value` could assume the caller's record is left alone, and that is false. I'm removing the alias and using `record` directly, so the code admits it mutates its argument.

The other option is a real copy, such as a new HashMap built from record. That would change behaviour, because callers that may rely on the mutated map would see different contents, so I'm not doing it here. This is a pure rename with no change in behaviour. The selection string, the selection args, the logging and the `row > 0` return all stay the same. The existing comment about removing the count fields, and the one saying that types other than SHOW_TYPE or TOUCH_TYPE still write the row back, remain accurate. A test only needs to confirm that the map passed to update is the caller's record, with the weight set, the counts removed, and the return value following the row count.